The native ad binder hides or shows each optional asset view by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and a typo such as 4 (INVISIBLE) would compile without complaint and silently leave an empty gap in the layout. I want every visibility call in the asset-binding code to say plainly whether the view is being hidden or shown, so the code reads correctly at a glance. The behaviour must stay exactly the same: absent assets are removed from the layout, present ones are shown.

The binder walks the optional native ad assets: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the value is null. If it is, it calls setVisibility(8) on the matching view. Otherwise it calls setVisibility(0) and fills the view, either before or after the visibility call depending on the asset. The text assets fetch the value from nativeAd.source, catching RemoteException. The icon comes from nativeAd.icon and the rating from nativeAd.getStarRating(). A comment above the block explains that 8 means GONE and 0 means VISIBLE, which shows the literals already need explaining.

Nothing is broken at runtime. The problem is that these are bare integers where Android defines named constants, View.GONE and View.VISIBLE, with exactly those values. An integer argument gives no hint whether the author meant GONE or INVISIBLE. INVISIBLE keeps the view's space in the layout, which would look very different in a native ad template. With the names in place, a reviewer can check the intent of each branch without cross-referencing the comment.

The fix is to swap each literal for the matching View constant and import android.view.View, which the file does not import yet. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. I considered a small helper that takes a view and a nullable value and sets visibility from it, since the pattern repeats. But the branches differ in shape. The icon and rating set their content before making the view visible, while body, call to action, price and store do it the other way around. The advertiser branch sets its text first, then shows the view. Folding these into one helper would change the order of operations and widen the scope. Replacing the literals is the minimal, mechanical improvement.

I need to catch every occurrence in this method, both the GONE call and the VISIBLE call for each of the seven assets. Missing one would leave the code inconsistent. Earlier parts of the file, such as the headline handling or anything around the media view, probably use the same literals too. I still need to look through the whole file and update any I find the same way. The explanatory comment that mentions GONE (8) and VISIBLE (0) can stay. It still describes the pattern accurately, though it becomes mostly redundant.

There are no real edge cases in the change itself, because the values are identical. The one thing to watch is the import. If a class named View were already imported from some other package, adding android.view.View would clash. The file currently imports only android.widget classes and a few others, so the plain import should be fine. The casts to TextView, Button, ImageView and RatingBar are unaffected.

Because this is a pure readability change, a test mainly guards against a wrong constant slipping in. For each optional asset it should bind a native ad with that asset null and assert the corresponding view reports View.GONE. It should then bind one with the asset present and assert View.VISIBLE, along with the expected text, drawable or rating. That pins down the distinction that matters most, GONE rather than INVISIBLE, for every asset the binder handles.